The tags screen is written against short, unclear method names (e1, M1, and k on the recycler view) instead of the normal Fragment and RecyclerView calls. That makes it hard to read and keeps it out of step with the neighbouring highlights, notes and history screens, which are moving to the standard API. The tags screen should behave exactly as before, with the same empty-list text, list dividers, navigation to playlists, bookmarks, highlights and notes, undo on delete, and rename dialog. It should be expressed with the ordinary framework calls so it builds and reads like the rest.

Today TagsFragment gets its strings through e1(...), its context through M1(), and adds its divider with recyclerView.k(DividerItemDecoration(M1())). What these names do is unclear from the names alone. From their use, e1 takes a string resource id and yields text for setEmptyListText, the Snackbar and the dialog. M1 yields something that the TagsAdapter, Intent and AlertDialog.Builder constructors accept as a context. k takes an item decoration. The same pattern runs through TagItemClickListener, which reaches back through it.fragment for every intent and dialog.

The need is consistency and readability. The sibling fragments are being moved onto the standard names at the same time. HighlightsFragment's lifecycle overrides become onResume, onCreate and onDestroy, its toolbar calls become addMenuProvider and removeMenuProvider, and it gets the same divider call I want here. So the natural fit is getString for e1, requireContext for M1, and addItemDecoration for k. The divider needs care. The AndroidX DividerItemDecoration takes a context and an orientation, so I pass DividerItemDecoration.VERTICAL rather than keeping the one-argument form. VerseHistoryFragment is getting the same two-argument call, so the list screens will draw their dividers the same way. I choose requireContext over context!! or a nullable context because every call site here assumes a non-null context already.

Edge cases are mostly about attachment. requireContext throws if the fragment is detached. In onViewCreated that cannot happen. In the click listener, the intents and the rename dialog are built in response to taps on cards, which probably only arrive while the fragment is attached. I keep that assumption rather than adding guards, because the old calls were used the same way. The string resources themselves do not change: tags_empty_title and tags_empty_message, tag_removed_message, undo, create_tag_prompt, save and cancel. Each intent still carries the "tag" extra with tag.name. Snackbar.b stays as it is. Its meaning is unclear, and it still needs a look to decide whether it should become the usual make/setAction/show sequence, but I leave it out of this step to avoid changing behaviour.

Beyond this file, other pieces move with it: the Managers lookups in UserNotesFragment and VerseHistoryFragment, the UserContentEventSync objects now built with constructor parentheses, and the adapters' view holder type widening to RecyclerView.ViewHolder. TagsAdapter may need the same widening. Whether TagsFragment has its own UserContentEventSync object or other odd-named overrides outside these regions still needs a look, so it matches its siblings.

A test should pin down several things. The empty state shows the tags_empty_title and tags_empty_message text. The recycler view has exactly one vertical DividerItemDecoration after onViewCreated. Each of the four card buttons starts the matching activity with the "tag" extra. Delete removes the row and offers the undo action with the right strings. Rename opens a dialog titled with create_tag_prompt and prefilled with the tag name.